The message-screening screen no longer builds because the shared tab base class it extends has changed its hooks for setting up the header area, supplying tab titles, initialising data and reading the current page. The screen should work against the updated base while behaving as before: the header area stays hidden, the Group and Private chat tabs remain, and tapping the screen layout opens the next screen with the current tab's type.

Right now the activity overrides setupIndicator to hide a nullable LinearLayout, returns an immutable list from getTitles, does its setup in onInitData, and in the screenLayout click handler reads the currentPage property and launches through activity.startActivity. The base no longer offers those members. The header hook is now setRightAction, which takes a non-null LinearLayout, so I can hide it directly without the safe call. getTitles probably needs to return a MutableList now, so I'll switch to mutableListOf. Setup moves to initData, with the super call updated to match. The page index now comes from getCurrentPage(), and since the activity is itself a context, plain startActivity is enough, with no need for the activity reference.

The click handler's correctness depends on buildTabKeys, getTitles and getFragments listing their items in the same order, because the page index is used as a key into buildTabKeys. I'll keep that comment and the order as they are. Other subclasses of the same base probably need the same renames and are worth checking. A test should open each tab, tap the screen layout, and check that PARAMS_TYPE is "project" on page 0 and "personal" on page 1.